The color eye oval effect, like several other effects, still uses opaque one-letter names from the Bolts task library. Its cancellation parameters are typed as `bolts.d`, and continuations are chained with `.a(...)`. It also reads numeric parameters through `getValue3()`. These names no longer match the readable API the rest of the effects package is moving to, so the effect is hard to read and stops compiling once the shared types are renamed. The effect should use the readable cancellation token, continuation and numeric accessor names. Its behaviour should stay exactly the same.

Today the effect imports `bolts.d` and uses it as the type of the cancellation argument in `processImagePair`, `process` and `processImage`. It builds its render chain by calling `.a(new Continuation() {...})` on the task that `renderTarget.prepareEffect(this)` returns. It reads opacity, hardness, hue and saturation with `((NumericParameter) ...).getValue3().floatValue()`, then divides opacity and saturation by 100. Nothing in the logic is wrong. The problem is the names: `d` is the cancellation token, `.a` is the continue-with call, and `getValue3` is the numeric parameter's value. The sibling effects being reworked now, such as dispersion, adjust tool and tiny planet, use `CancellationToken`, `continueWith`, `Task.call` and `getNumber()`. Once the base `Effect` signatures and `NumericParameter` switch to those names, this file will no longer override correctly or compile.

The fix is a mechanical rename in step with the rest of the package. I swap the import to `bolts.CancellationToken` and retype the three parameters. `.a(...)` becomes `.continueWith(...)`, and the four `getValue3()` calls become `getNumber()`. I could keep the old names through aliases or adapter overloads, but that would leave two spellings for one concept. The overrides have to match the base class exactly anyway, so a straight rename is simpler and leaves no dead shims behind.

Edge cases are few because control flow does not change. `processImagePair` still passes null for both trailing arguments into `process` and returns `Task.forResult(outBuff)`. The divisions by 100 on opacity and saturation must stay where they are. The continuation's `then` body is untouched. I do need to make sure `continueWith` on the returned task has the same semantics that `.a` had here, meaning it runs regardless of the antecedent's outcome rather than only on success. That probably holds, but it is worth checking against the task class. Other callers that pass a token into `process` or `processImage` should already be using the new type, but the remaining effects and the base class still need a look for leftover `d`, `g`, `h`, `.a` or `getValue3` references.

Behaviour should not change, so a test should pin that down. It should render the effect with fixed opacity, hardness, hue and saturation values and compare the output bitmap with the result from before the rename. It should also confirm that `processImage` still completes its continuation chain. At minimum, the project must compile with the base `Effect` overrides resolving to the new signatures.